The Robolectric screen tests each carry their own copies of the same boilerplate. They check that a button opened the expected next screen and then build that screen. Several classes also have their own helper for asserting view texts, and the helpers have drifted apart: some also check that each view is visible and some do not. We want one shared way to do each of these jobs, so every test checks the same things.

In SpinnerScreensTest, the reliability test presses "more". It then pulls the next started intent from shadowOf(a), asserts that its component class name is rel_sig, and builds rel_sig with Robolectric.buildActivity(...).setup().get(). Screens.open already does the same steps for screens launched from Menu, and it also asserts the intent is not null. The copy here skips that null check, so a missing launch would fail with a NullPointerException rather than a clear assertion. I will split the tail of open into a shared started(from, screen) helper in Screens, have open call it, and replace the three inline lines here with started(a, rel_sig.class). That lets this file drop the Intent and Robolectric imports. shadowOf stays because other tests in the file probably still use it; I'll check before removing anything.

The same clean-up applies to the text assertions. TwoListScreensTest, AnovaRegressionTest and OneListScreensTest each define a private expect or assertTexts. Only OneListScreensTest also checks shown(). I'll move one assertTexts into Screens that checks both the text and visibility. That is stricter for the Anova and two-list tests, so any of their result views that are hidden would now fail and need a look. The test here should still pin the action bar title of the details screen and its ScrollView content.